When another app or web page hands us a callback URL and the user then sends a finished image, the caller never hears back. The URL is stored, but nothing is ever delivered to it, so whoever asked for the image waits for nothing. When an image is sent and a callback URL is on record, the finished image's public URL and its prompt should reach that address as JSON. The shape should match what the AI editors already receive. A failed delivery should be reported and must not crash or stall the app.

PredictionCoordinator carries out the actions dispatched through AppActionViewModel. Today SetCallbackUrl only puts the address into shareViewModel under "callback_url". No branch in carryOut ever reads it back or contacts it, so a caller that left its address gets no reply. What's missing is a coordinator action that takes a prediction and a callback URL and POSTs to that URL. I'll add a SendImageToCallbackUrl branch next to SetCallbackUrl in the when, delegating to a private suspend function.

For the payload I'll reuse AIEditJob (imageUrl, callbackUrl, prompt), filled from the prediction's publicUrl and prompt, rather than invent a new JSON shape. That way callers and the AI editors see the same structure, and prompt serializes as a nested object. Moshi with KotlinJsonAdapterFactory turns it into JSON. An OkHttp Request POSTs it with an "application/json" body, and the client comes from OkHttpClientFactory.createHttpClient(activity) so it gets the app's usual configuration. Building a Moshi instance for each send is a little wasteful, but sends are rare and it keeps the coordinator free of new fields.

The call blocks, so I wrap execute() in withContext(Dispatchers.IO) and close the response right away, since we don't need the reply body. The caller's server may be down, the URL may be malformed, or the connection may time out. Each of those should end up in billingViewModel.reportError tagged "SendImageToCallbackUrl" rather than throwing out of carryOut. runCatching around the call does that for a down server or a timeout, but a malformed URL throws from Request.Builder().url() before runCatching is reached. A non-2xx reply is not treated as an error here. It still needs a look whether that matters to callers.

Mapping is still open. Something has to define the SendImageToCallbackUrl action type. Something also has to translate PredictionAction.Send into it when "callback_url" is present in shareViewModel. That probably happens where PredictionAction is handled, and I need to check it. The test should pin the whole path. Start a MockWebServer and pass its URL through SetCallbackUrl, then wait until shareViewModel holds "callback_url". Dispatch PredictionAction.Send with a COMPLETE Prediction that has a publicUrl and Prompt. Wait for the request count to rise, then assert that the body's "imageUrl" equals the publicUrl and that "prompt"."prompt" carries the prompt text.